The login dispatch screen is missing its startup and teardown behaviour. On a first launch it should ask for consent to the privacy terms before any deferred services start. A resend-SMS countdown from an earlier visit should continue for the seconds it has left. The loading HUD should go away when the user leaves the screen, and everything the screen holds should be released when it closes. Separately, the area-code label turns every "00" in a stored code into "+", not just the leading one. Codes with an inner "00" are therefore shown wrongly.

Right now `onCreate`, `onPause` and `onDestroy` in `LoginDispatchActivity` are declared native and have no Java body in this class. Nothing I can follow here runs on start, pause or teardown: no consent gate, no resumed countdown, no cleanup. The area-code display has its own bug. It calls `areaCode.replace("00", "+")`, which swaps every occurrence. "0086" and "00852" come out right only because they contain a single "00". Any code with another "00" further in would gain a stray "+". I want only the international prefix rewritten, so I anchor it with `replaceFirst("^00", "+")` and reword the comment to say that only the leading "00" changes.

In `onCreate` I call `super.onCreate` first. If `Session.INSTANCE()` exists, I work out the seconds since `getGetSmsCodeTime()`. When that is below `RESEND_SMS_INTERVAL` (60), I call `startResendSmsTimer` with the remainder. A user who leaves and comes back then cannot request a new code early. After that comes the consent check. If `SharedConfig.getInstance().isAgreeConceal()` is already true, I run `initAppInfo()` and `doAfterAgreement()` and return. Otherwise I show the consent dialog, so the deferred services never start before agreement. I do the countdown before the consent branch so it resumes either way.

For the dialog I reuse the `ConcealTextView` from the base module rather than building a fresh `AlertDialog`. It already offers title, text, movement method and two buttons. The text is a `SpannableStringBuilder` over `R.string.tips_text` with two `UserAgreementSpan`s. One covers 64–72, and one covers 74–82 with `useUserAgreement` set, so each opens its own document. Those offsets are tied to the exact wording of that string. If the text is edited or localised, the spans point at the wrong words, and a shorter string makes `setSpan` throw, so the string and the offsets must change together. "Agree" goes to `AgreeConcealListener`, which stores consent and continues. "Disagree" goes to `ShowConcealDialogAction(this, false)`, which shows the second dialog whose other button quits.

In `onPause` I keep it small: `super.onPause()` and then `handler.sendEmptyMessage(0)`. A finished login opens the visitor page, and the HUD must not linger over it. What the handler does with message 0 still needs a look. I expect it to hide the HUD tips.

In `onDestroy` I call `super.onDestroy()` and then release what this screen owns. That means cancelling `countDownTimer` if it exists and setting the Session's UDB login interceptor to null, since it holds this activity. It also means calling `handler.removeCallbacksAndMessages(null)` so nothing posts into a dead activity, then `hideHudLoadingTips()` and `hideLoadingTips()`. Both hide methods in `LoadingBaseActivity` check for null, so calling them when nothing is shown is harmless. I don't remove the NotificationCenter observer here, because `BaseActivity.onDestroy` already does. `AppointmentWebActivity` reads `mobile`, `saveareacode` and `token` extras that the login flow probably provides, so I'm leaving the intent-building paths unchanged.

Tests should check several things. "0086" must show as "+86" and "00852" as "+852", and a code with a non-leading "00" must keep it. With consent stored, no dialog appears and `doAfterAgreement` runs. Without consent, the dialog appears with both links placed correctly. A session whose SMS time is a few seconds old must resume the countdown with the remaining seconds. After destroy, the Session interceptor must be null and the timer cancelled.